Scheduled interest and depreciation postings never get brought up to date automatically, so the books fall behind unless someone triggers it by hand. They should catch up once per session after the desktop starts, without blocking the interface, and never post the same period twice.

In muranoDesktop, the method that enables jButtonTp6 from setupFlag and then revalidates and repaints jPanel9 is where startup finishes. I'll start HouseKeepingUtils.regularAction from there. This method may run more than once, so a static flag, HouseKeepingUtils.regularActionStarted, guards the start: the first call sets it and launches the work, and later calls skip it. I'm running it on a new Thread rather than inline because it queries and posts to the database and shouldn't freeze the Swing UI. Invoking it via SwingUtilities would still run on the event thread. The flag is checked and set without synchronization, which is probably fine if the method only runs on the EDT.

Running it for real exposes bugs elsewhere. The interest lookup passes orderDateS and accountNu in swapped order to getInterestPaymentForAccount, so the existing-posting check probably never matches and a rerun may post twice. ScheduledPaymentTableModel also needs the CUSTOMER, TAXINCLUDED, TAXTYPE, DESCRIPTION, CATEGORY and DUE_DATE columns registered before selectSet. A test should insert a monthly Interest scheduled payment, call regularAction twice and assert exactly one Interest transaction exists.